The FavorizationBinding class overrides and calls data-binding framework methods under one-letter names: E(), G(), Q(), u(), k(), C() and W(). A reader cannot tell what the class does without tracing each letter back to ViewDataBinding. The sibling binding classes in the same module (the chip, list and permission bindings) are being moved to the real, descriptive framework method names. This class should match them so that its behaviour can be followed and it keeps in step with those siblings. There should be no change in what it binds or when it binds it.

Today FavorizationBinding overrides E() to report pending bindings when dirtyFlags is non-zero. It overrides G() to set dirtyFlags to 2 and then call Q(), and it overrides u() as the binding pass that snapshots and clears the flags under the lock. The item setter ORs in bit 1 and then calls k(BindingIds.item) and super.Q(). The constructor ends with W(view) and G(), and the full-rebind branch uses ViewDataBinding.C(...) to obtain the tint colour for the image and the icon. These letters map onto hasPendingBindings, invalidateAll, requestRebind, executeBindings, notifyPropertyChanged, getColorFromResource and setRootTag. The siblings are being renamed the same way, for example the chip binding moves from W/G/E/L/Y/k/Q to setRootTag/invalidateAll/hasPendingBindings/onFieldChange/setVariable/notifyPropertyChanged/requestRebind.

I am doing a straight rename and nothing more. I am not restructuring the dirty-flag logic. The bits stay as they are: 1 for the item and 2 for the full rebind. The assignment in invalidateAll still replaces the flags rather than ORing into them. The snapshot-and-clear in executeBindings stays, and so does the order in the constructor, where the listeners with ids 1 and 2 are created before invalidateAll. Because these are @Override methods, the names have to match whatever the ViewDataBinding base declares after its own rename. I still need to check that the base and the ImageTileBinding parent expose exactly these names, or the overrides will fail to compile. Any callers elsewhere that call E() or G() on this binding also need updating.

A test should inflate the binding, set an item, and check that hasPendingBindings is true until executePendingBindings runs and false afterwards. It should also check that the favorite click listener is attached to the root and the detail click listener to favorizationView after the first bind, so that behaviour matches the previous names.